In the member centre, the goods rows and the description cards cannot be inflated. The data-binding mapper recognises the item_member_des and item_member_goods layout tags, but it never returns a binding for them. Every such row throws an "invalid tag" IllegalArgumentException. Both item types should bind and display like the other mine-module items.

Today the LAYOUT_ITEMMEMBERDES and LAYOUT_ITEMMEMBERGOODS cases in DataBinderMapperImpl match their "layout/..._0" tags. The construction of ItemMemberDesBindingImpl and ItemMemberGoodsBindingImpl is commented out, as are their imports, so even a correct tag falls through to the IllegalArgumentException. They were probably switched off because the supporting code was broken. GoodsBinder and MemberDesBinder override bindItem and call ViewBackgroundBuilder.Companion with parameter names such as resId and cornerRadius, which don't match the current object API. setSolidBackgroundWithBorder doesn't exist there yet. The view beans GoodsViewBean and MemberDesViewBean are also needed.

With those pieces fixed, I re-enable both imports and both return statements. I leave ItemMemberInfoBindingImpl and ItemCreatorTaskLayoutBindingImpl commented out, because nothing here makes them buildable. I don't add a fallback such as returning null for unknown tags. The generated pattern throws on a mismatched tag, and that should stay.

A test should inflate item_member_des and item_member_goods through DataBindingUtil and assert that the correct Impl type comes back. It should also check that a wrong tag still throws with the existing message. I still need to confirm that the layout XML's variables match the fields the binders set.